The runtime API-level checks compare Build.VERSION.SDK_INT against bare integer literals such as 33. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so the version gates are clear and consistent across the codebase, with no change in behavior.

In PermissionHelper.checkMultiplePermissionsOsAsk, the choice of which storage permissions to request depends on Build.VERSION.SDK_INT < 33. Below that it asks for READ_EXTERNAL_STORAGE. From 33 it asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The literal 33 only makes sense if the reader remembers which release it is, and the comment above it has to carry that meaning. Comparing against Build.VERSION_CODES.TIRAMISU gives the same value and names it. The same cleanup applies to the other gates that use bare numbers: 33 in the notification paths becomes TIRAMISU, 30 becomes R, 31 becomes S, and 28 becomes P.

Each replacement must keep the exact value and the same operator. Strict less-than stays strict, and the <= 28 check stays <= P, so no device changes branch. This is purely a readability change. A test should confirm that the permission array is still chosen correctly on both sides of API 33.